The dialog and panel classes that hold a reference to their activity (VipPayDialog, VipCkBodyView, PayPanel, VipRechargeDialog and others) each name that reference differently. Most use `owner`, PayPanel uses `host`, and the constructor parameters often already say `activity`. Because the field is public and helper classes read it, anyone moving between these classes has to remember which word each one uses, and nearby comments mix the terms too. Every one of these classes should expose its owning activity under the same name, with comments to match, and no change in behaviour.

VipPayDialog keeps its SelVipActivity in a public final field called `owner`, and the constructor fills it from a parameter named `activity`. The class leans on that field everywhere. It passes it to SelVipActivity's static slot accessors (getVipDialog/setVipDialog, getYhqDialog/setYhqDialog, getConfirmDialog/setConfirmDialog, getJieZangDialog), which back the single-instance visibility guards. It uses it for getSupportFragmentManager when showing each CircleDialog, and it hands it to the RetrofitUtils calls for SMSELL_PAY_BSC, CK_XS_OPER and SMSELL_PAY_QUERY. It also reads txVipCardId, calls showTostView, getString, bjDloag and ContextHolder.getInstance through it, and uses it as the context for the LinearLayoutManager and Table_Vip_Ck_Xm_Mx_ListAdapter.

Nothing is broken at runtime. The problem is naming. VipCkBodyView and VipRechargeDialog also say `owner`, but PayPanel says `host`, and its comments talk about keeping the amount views "on the host". The field is public, so the naming leaks into every collaborator. PayWayDialogBody, PayBody, DeleteConfirmDialogBody, VipPayResultCallback, RechargeResultCallback, PayPollingCallback and SelectUserListener all receive `this`, and they probably reach the activity through that field. Reading across those classes means translating between three words for the same thing.

I could standardise on `owner`, because most classes already use it, and rename only PayPanel's `host`. I prefer `activity` instead. It matches the declared types, SelVipActivity, SelVipNewActivity and CustomizeRetailActivity, and VipPayDialog's constructor parameter already uses that name. I also considered adding a getter and making the field private. That would change the access pattern for every helper at once and is a bigger change than a rename, so I keep the field public final and change only its name.

Shadowing needs care. Where the constructor parameter is also named `activity`, the assignment has to stay `this.activity = activity`. That applies to VipPayDialog, and to PayPanel and VipRechargeDialog once their parameters are renamed to match. VipCkBodyView's parameter is `context`, so a bare `activity = context` is fine there. Inside these classes, every use of the old name goes through the field, so a missed one shows up as a compile error rather than a silent behaviour change. The visibility guards, the amount formatting, the zero-or-negative amount toast and the request beans all stay exactly as they are.

Beyond this file, every collaborator that dereferences `.owner` or `.host` on these dialog objects has to switch to `.activity`. I'll search for those accesses rather than assume the list above is complete, since other callers probably exist. Comments that mention the owner or host need the same wording update, such as PayPanel's note about titleText and subtitleText living on the activity, and VipRechargeDialog's note about its amount views. Any string-based or reflective lookup of the field name would not be caught by the compiler, so that still needs a look, though I don't expect one.

For testing, the key point is that behaviour does not change. The build has to succeed with no remaining references to the old names. A smoke check should confirm that the pay-way, coupon, confirm and checkout dialogs still open only once when tapped repeatedly, which shows the static slots are still fed the same activity. A sale (mode 0) and a refund checkout should still populate the amount views and send the same request payload. Any existing unit tests that touch `owner` or `host` need the new name and should otherwise pass unchanged.